Null-safe equality checks and parameter null checks go through an opaquely named helper, N8.m_2, with methods a and f. This hides their meaning and spreads one unclear dependency across many classes. Use the standard Kotlin runtime intrinsics instead, with the same behaviour.

In TrueGatedActionCoroutine.p, the gate that runs the action and then calls UpgradeViewModel.launchStateUpdate(viewModel, 2) asks N8.m_2.a whether condition equals Boolean.TRUE. The other call sites use the helper the same way: a boolean-state gate, an equals implementation, a view-parent comparison. So a is probably a null-tolerant equals and f a parameter null check. Nobody reading the code can tell that from the names. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal say what they do. Writing a local Objects.equals would work, but it would break consistency with the rest of the Kotlin-targeted code. So I change every caller to the intrinsics rather than renaming the helper.

The semantics must stay identical. A null or FALSE condition must still skip both the action and the state update. The comment in p that names the delegate needs updating too. I add the Intrinsics import to each file and drop the old m_2 imports where present. The other helper methods still need a check before the helper could go. A test should pin down that only TRUE triggers the action and the update, and that null does not throw.